The riding-log data layer's API has changed. The manager now exposes its DAO as a property. The DAO's list and row-count accessors are now plain functions. The stored riding-log row names its device key as a generic device hash instead of a Bluetooth hash. The data-collection handler thread still calls the old accessors and constructor argument, so it no longer builds. It needs to use the new API while behaving exactly as before. Failed uploads must still be saved, and rows must still be retried, deleted and counted the same way.

The handler thread buffers riding-log entries and tries to upload each packed batch. When isDataCollection is on but uploadRidingLog fails, it stores the same packed string in the database. That row holds the batch size as logLength and device.hashCode() as the device key. MSG_UPLOAD_FROM_DATABASE reads every stored row. It deletes a row outright when collection is off, and deletes it after a successful upload otherwise. Afterwards it reads the row count again and reschedules itself with UPLOAD_DELAY while rows remain. MSG_CHECK_DATABASE reads the count and, when it is positive, schedules the database upload with UPLOAD_DELAY_2. All of this goes through manager.getDao(), the DAO's all and databaseRowCount properties, and a btHash named argument on LocalRidingLog. These are the accessors the reworked data layer no longer offers.

The fix is to follow the new shape of the API, not to wrap it. I call manager.dao directly and use getAll() and getDatabaseRowCount() as functions. I pass deviceHash = device.hashCode() when building LocalRidingLog. I could add compatibility getters on the manager or DAO so this file stays as it is. That would keep two names for one thing, though, and the other callers of this data layer probably move in the same direction. The comment that explains the stored row's fields also has to say deviceHash, or it would point at a field that no longer exists.

The handler field becomes lateinit var instead of val. It is probably assigned somewhere the compiler cannot treat as definite construction-time initialisation, such as after the looper is prepared; that still needs a look. The risk is that a message posted before assignment would throw, so I want to confirm no path touches handler earlier than it does today.

The control flow must not change. The skip-and-delete when isDataCollection is false stays. Rows whose upload fails must still stay in the table. The count must still be re-read after the loop, so rows inserted during it keep the retry going. A test should insert a row after a failed upload and check its ridingLog, logLength and deviceHash values. It should then run the database upload with the uploader succeeding, then failing, then with collection disabled, and check which rows remain and whether the retry is rescheduled.